The Jing list request keeps its parsed results in a shared static field, so each call overwrites whatever an earlier or overlapping call stored there. Its JSON check also accepts any parseable value, not only a list. An error object or bare string then reaches list parsing and fails there. Each request should use only its own results, and any reply that is not a JSON array should count as having no data.

Right now RequestJing has a private static fruitList. The OkHttp callback in requestzixun assigns to it, builds a JingAdapter from it, and posts work to the UI thread. Nothing else needs the field. Because it is shared, one call's result can replace another's. isGoodJson only confirms that JsonParser can parse the text, so a valid object or a quoted string that is longer than 10 characters gets past the guard. Gson then tries to turn it into a List<JingList> and probably throws on the worker thread, which skips the error-state handling.

I will make fruitList a final local inside the callback. I am not moving it into a synchronized or per-instance field, because the list only lives for one response. isGoodJson will return isJsonArray() of the parsed element, and its comment will say that it checks for a JSON array. The same two fixes apply to the sibling request classes. A test should feed an error object longer than 10 characters and expect the error path, then feed a valid array and expect it to bind.